On the plate list and the car manager list, deleting a row does not reliably remove that row, especially when deleting from the top and then again from the same spot. Each delete should remove exactly the row tapped, repeatedly. The car search should show the no-data view when nothing matches and hide it when cleared.

The current plate test only deletes the last row (index 1) and then checks that row 1 is gone. That path passes even if the delete handler acts on a stale position or simply drops the tail of the list. The weak spot is probably a position captured when the row was bound. After a removal the rows below shift up, and if they are not rebound, the next tap targets the wrong index or an index past the end. The car manager list likely has the same problem, and its search probably does not toggle tv_no_data for empty results.

I'd rather have the click handler look up the row's current position, or remove by the item itself, than add a full list refresh after every delete. That keeps removal animations and avoids a reload. The plate test should delete row 0, settle, then delete the row that moved into row 0. It should then see the "删除成功" toast and find no row 0 left. The car test should do the same two deletes from the unfiltered list, end with an empty list, and check tv_no_data for a search that matches nothing ("粤Z") and again after clearing it.